Callers across the app reach the overseas check and the soft-keyboard helper through a utility class named DeviceUtils2. That numbered name is confusing next to the rest of com.elrebex.base.util. Every caller should use DeviceUtils instead, keeping the same overseas-versus-domestic behaviour in the toolbox and elsewhere.

Right now ToolManager imports com.elrebex.base.util.DeviceUtils2. In the case 19 branch it calls DeviceUtils2.isOverseas() to pick between AIWritingAdvancedOverseasActivity and AIWritingAdvancedActivity. The same pattern repeats in LoginDialog, ImagePreviewDialog, CanvasEditManager, AICreatorActivity, LoginNavigator and TextEditView. TextEditView also calls DeviceUtils2.showSoftInput. The aim is for every caller to reference DeviceUtils, so the class name no longer carries an unclear numeric suffix.

This is a rename at the reference sites. It is not a rewrite of the logic, so every branch keeps the same condition and outcome. I have to update each call site in every file, and the import wherever one exists (LoginNavigator sits in com.elrebex.base.util and has none); a leftover reference would fail to compile. I still need to check that DeviceUtils exposes isOverseas() and showSoftInput(Activity, boolean) with the same behaviour, and that the DeviceUtils2 class itself is handled. A quick check that the project builds does not cover this. Tests should confirm that toolbox item 19, the login and VIP routing, and the default typeface still follow the overseas flag.